The fiscal calculation and NF-e code decides whether a product is a service by comparing `tipoProduto` to the bare literal 1. The literal is written differently from place to place and its meaning lives only in comments. Those checks should use the shared named product-type constant for "service" so the intent is clear and consistent across the codebase, with behavior unchanged.

In `CalculosImpFiscaisNotaTerceiros`, the unit-value logic checks `produto.getTipoProduto() == 1` to treat the item as a service. When that holds and both vrServico and qtdTotal are above zero, it divides vrServico by the quantity and zeroes vrProduto. The same magic number shows up in several places: the own-note calculation, the NF-e ICMS, IPI and import groups, and the EX TIPI checks. Each writes it a bit differently, as `(short) 1`, as `Short.valueOf((short) 1)`, or through `shortValue() != 1`. I want every one of them to reference `EnumConstTipoProduto.SERVICO` from the basementor constants package, which already holds this value.

The comparison here is a primitive `==`. I use the enum's `value` field rather than `getValue()`, matching the other primitive comparisons in this set. The `ToolMethods.isEquals` callers use `getValue()` instead, and I should confirm that returns a type `isEquals` compares correctly against the Short from `getTipoProduto()`. I should also check that `SERVICO.value` is really 1; otherwise the service branch changes. A test should pin down that type 1 with vrServico 90 and quantity 3 gives a unit value of 30 and zeroes vrProduto, and that other types still zero vrServico.